Several methods in the UI component and theme code are named for something other than what they do. This makes call sites mislead their readers. `setPreferredWidth`/`setPreferredHeight` set the bounds size that `getWidth()` reads, not the preferred size. `ThemeStyle.scrollTo` sets transparency. `Wm6Theme.release` applies the default theme. `isReady` advances animations and reports whether anything moved. Other misnamed methods include `layoutIn`, `markDirtyUp`, `update2` and `getZOrder`. Each of these should carry a name that matches its behaviour, with no change in behaviour, and the tests should use the new names.

In `Component`, `setPreferredWidth` and `setPreferredHeight` write into `bounds.getSize()`, and the doc comment itself says this is the bounds size, not the preferred size. `getWidth()` reads that bounds size, and scrolling treats preferred minus bounds as its range, so the current name has it backwards. `scrollTo(int, boolean)` on `ThemeStyle` sets transparency. `isReady` steps tweens and returns true when a frame moved. `markDirtyUp` is called on the newly focused component from `Display.setFocus`. `getZOrder` returns `scrollDuration`. `setBounds` merges a dirty area. `clearAutoRepaint` clears `highlightOnFocus`. I rename each one to what it does: `setWidth`/`setHeight`, `setTransparency`, `applyDefaultTheme`, `animate`, `fireFocusGained`/`fireFocusLost`, `scrollToVisible`, `invalidate`, `addDirtyArea` and `getScrollDuration`. A compatibility alias would keep the misleading names alive, so I rename outright.

Every caller has to move with the rename. That covers `Composite.place`, `Context`, `ItemPanel`, the `Display` constructor and focus handling, `ThemeManager`, and the `EventSink` implementors that `Display` loops over for `animate`. `Context.setRows` only duplicates `setModel`, so I drop it. Its callers, if any, still need checking.

I add no new tests. The existing `LookTest` and `MotionTest` already exercise these methods, and they should pass unchanged apart from the call names. Those tests check the scroll bar pixels from a 30×100 component, the top-area colour reverting after `applyDefaultTheme`, the non-fixed child painting at its parent's offset, and `animate` returning true during a focus scroll and false once it ends.